The random icon button claims to give its overlay sprite one of eight "blend modes" (alpha, add, multiply, screen and so on), but these states actually mirror and rotate the image; nothing is blended. The misleading names make the code hard to trust. Everything that sets this state should speak in terms of sprite transforms, so readers can see what each random pick does to the icon.

RandomIconButton draws nextInt(8), which yields 0 to 7, and a switch gives the icon one of eight BlendMode constants named after compositing operations. The drawing path in BarPanel passes the value's mirrored counterpart to drawRegion as a sprite transform, and its alignment logic only understands NORMAL, MIRROR and FLIP. So the names describe blending while the effect is mirroring and rotation. The type is being renamed across the project (setBlend becomes setTransform in FighterSprite, BossFighter, BarPanel, ArrowButton, EnemyInfoPanel and the callback), so this button has to switch to setTransform too and name each case by what it really does.

I keep the switch and the case order rather than indexing into a table. Case n gets the transform whose Sprite value is n: NORMAL, MIRROR_ROT180, MIRROR, ROT180, MIRROR_ROT270, ROT90, ROT270, MIRROR_ROT90. That is probably the same state each case produced before, so the visible distribution stays the same, and nextInt(8) still needs no default branch. The class comment should say "transforms" too. A test should seed the random source, run all eight outcomes, and check that the icon's transform for outcome n maps to Sprite transform n, so all eight cases are distinct.